After a successful login, the Alipay payment routing never receives the SDK info that the login returns. Listeners and the saved "QfqSdkInfo" copy get it, but payments started afterwards lack the current account's details. Payment routing should always hold the latest login info.

When login succeeds, SdkManager calls QfqBaseInitializer.notifySdkInitSuccess(qfqSdkInfo) and then stores a JSON copy in MMKV under "QfqSdkInfo", overwriting it on every login. The pay router in app.alipay is never given this object, so it would have to re-read MMKV or guess. I could register it as an init listener instead, but that ties it to registration timing that I would need to check. Handing the object to PayRouter.getInstance() directly in the same success path is explicit and cannot be missed. I place the call after the listeners and before the MMKV write, so every consumer sees the same instance.

Because the entry is overwritten on each login, the router must simply replace what it holds and not merge. Before any login it holds nothing, so payment code probably needs to tolerate a missing value. Whether it should restore from the persisted MMKV copy on a cold start still needs a look. A test should pin down two things: after a successful login the router holds exactly the qfqSdkInfo that was passed in, and a second login replaces it.